Some UI tests wait on asynchronous work through the shared test helper's polling wait, which gives up after about ten seconds. On slower machines this budget runs out and tests fail spuriously. The wait should allow more time, around twenty seconds, so these tests stop flaking.

Today the private waitFor(condition, clockRuns) polls the condition up to 200 times with a 50 ms Thread.sleep between tries, roughly ten seconds in total, and the public javadoc says "at most ten seconds". When work like the wallet recharge flow finishes later than that, the loop quits and the assertion that follows fails even though nothing is broken. The simplest fix is to double the iteration cap to 400 and leave the 50 ms sleep alone. Keeping the sleep keeps the polling granularity and how the clock advances per step unchanged, which matters when the looper clock keeps pace. I also update the javadoc to say twenty seconds so it stays accurate.

A second cause of flakiness is in the wallet test. It checks only getTextOfLatestToast, so if another toast appears after "充值成功" the condition is never true and no timeout would help. I switch that check to ShadowToast.showedToast. A wait that truly never succeeds now costs twice as long before it fails, which is acceptable.